After a session timeout, logging back in does not reliably hold. The market socket, still aware of the ended session, can log the user out again. The balance shown may also not be the server's real one. A re-login should keep the user logged in as the same account, showing the server's current real balance.

The session-timeout test currently stops once the timeout popup appears and the demo balance shows. It never checks what happens when the user signs in again. In the app, the market socket probably still carries word of the ended session, so a fresh login can be knocked back out. A stale real balance can also survive the timeout. Fixing this likely means the socket handling has to tell a dead session apart from the new one, and the balance has to be fetched again after login. Those app-side changes still need a look.

The test should pin the outcome down. It sets a new non-demo balance on the server for the same user, then submits the login through the sign-in screen. It follows the screen for a while, waiting to see whether isLogin turns false. It then asserts that the user is still logged in, that the userId is the same, and that the balance shown on home matches the server's figure rather than the demo one.